The utils package has two string helper classes, StringUtils and StringUtils2, and both offer an emptiness check. Callers mix them, and one class even imports both. The StringUtils2 emptiness checks should move to the single StringUtils class so there is one place to look and keep in sync.

In PreferredAgencyPresenter, the keyword check calls StringUtils2.isEmpty before it puts "keyword" into the request map. The caller's params still merge after that and can override it. Many other classes make the same StringUtils2.isEmpty call, among them the highlight helper, the Gson and URL helpers, the dialogs and the tag adapters. PaletteManager imports StringUtils and StringUtils2 side by side. I want every isEmpty caller on StringUtils, so this class needs its import and its one call site switched.

I keep this a straight rename and do not wrap or reimplement the check locally. Before switching I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Otherwise the keyword guard, and every other guard being switched, could change behaviour. It is also unclear whether a blank, whitespace-only keyword counts as empty in both. A test should pin down that null and empty keywords leave "keyword" out of the map, that a non-empty keyword is included, and that a "keyword" entry in params still wins. Any StringUtils2 callers not yet covered still need a look.